The clock widget service names its two digit bitmap sets misleadingly. The array that draws the month, the day and the date slash is called "hour" digits. The array that draws both the hours and the minutes, plus the colon, is called "minute" digits. The Javadoc already describes them as date digits and time digits. Anyone changing the widget or building a theme has to keep reversing these names in their head, and that invites mistakes. The field and loader names should match what each set actually renders. The widget's behaviour and appearance must stay exactly as they are.

Right now the service holds two 11-element bitmap arrays. Each has ten digit images plus a separator at index 10. The first is filled from the theme's getAppsButtonDrawables, or from the default clock_hour0 to clock_hour9 and clock_hour_bar drawables when the theme's set isn't all valid. The update code then uses it only for digit_month1/2, digit_day1/2 and the DateSlash view. The second array comes from getFolderDrawables, or falls back to clock_minute0 to clock_minute9 and clock_minute_bar. It fills digit_hour1/2, digit_minute1/2 and HourMinuteColon. So "hourDigits" never draws an hour, and "minuteDigits" draws the hours too. The comments above the fields already say "Date digits and the date separator" and "Time digits and the time separator". The names are what's wrong.

The fix is a pure rename within this class. hourDigits becomes dateDigits and minuteDigits becomes timeDigits. The local drawable arrays in the theme-loading block follow the same names, and loadHourBitmaps and loadMinuteBitmaps become loadDateBitmaps and loadTimeBitmaps. loadDefaultBitmaps and the fallback branches call the renamed loaders. The fields are private, so nothing outside the class can reference them. The loaders are private too. Still, I'll search the project for the old names, including any reflection or string usage, before I trust that.

I could go further. The drawable resources clock_hourN and clock_minuteN carry the same misleading names. The theme accessors getAppsButtonDrawables and getFolderDrawables are named for unrelated launcher concepts. I'm deliberately leaving both alone. Resource names are probably part of the contract that theme packages follow when they supply replacement images. The ThemeResources methods live in another class and may be shared with other features. Renaming either would break existing themes or widen a cosmetic change into a compatibility one. Keeping the change inside private members means no caller or theme can notice it.

The risk is a partial rename, where one reference still points at the old array or, worse, swaps the two. The first fails to compile, which is harmless. The second would be silent, for example the date slash drawn with the time separator. So I'll check every use site. Month, day and DateSlash must read from dateDigits. Hour, minute and HourMinuteColon must read from timeDigits. The loader behind each fallback must also match the array it fills. Index 10 stays the separator in both. The array sizes stay 11, 11, 7 and 2, as the constructor sets them. The digit-selection logic is untouched, including the `hour >= 20` and `minute >= 50` threshold chains and the default cases.

Nothing else in the file needs to change beyond these references. The weekday, AM/PM and background handling keep their names and logic. The timeFormat handling and the TimeUpdateReceiver registration are untouched too.

A test should pin the mapping down rather than the names. With default resources, rendering a fixed date and time such as 12/31 at 23:59 should put the clock_hour images on the month, day and slash views. It should put the clock_minute images on the hour, minute and colon views. A similar case with a theme that supplies both drawable sets should confirm that the apps-button set still drives the date and the folder set still drives the time. That guards against the silent swap a rename like this could introduce.